In JmxResource's GET handling, the raw query gets copied into a local called decodedQuery that is never decoded. The name misleads readers and reviewers into thinking decoding happens. The code should use the query directly so it says what it does, with no change in behaviour.

Right now the handler assigns query to decodedQuery with no transformation. It then passes that alias to isForbiddenOperation and later to requestHandler.handleGetRequest together with the base URI and the parameter map m. Anyone checking how the forbidden-operation check treats encoded input would assume decoding happened here, and it doesn't. Adding real decoding would be a behaviour change. The checks and the handler would then see different strings than they do today, and I'd need to look at what handleGetRequest expects first. So I'll drop the alias and pass query straight through in both places. I'm doing the same kind of declaration tidy-up in EagleEyeResource.

Nothing else changes. The path-parameter loop, the access log line and the IllegalArgumentException branch that builds a 400 JSON body stay as they are. Existing tests should pass unchanged. The useful thing to pin down is that a forbidden query is still rejected and an allowed query reaches handleGetRequest byte-for-byte as received, with any percent-encoding intact.